The spinner sweep drawable still builds against the old `effect.BaseEffect` and registers its three sweep phases with `addAnimation`. The effects it is attached to now come from the `app.effect2` package, and there animations are registered with `addEffectToGroup`. Because of that mismatch, this drawable no longer lines up with the rest of the effects. It should follow the new base class so the sweep-in, reset and finish phases keep running under the same group IDs.

Right now `startSweepAnimation` takes an `effect.BaseEffect` and calls `effect.addAnimation` three times. It registers a 950 ms sweep-in under 6001, a 550 ms reset under 6002 and a 950 ms finish under 6003. Each one uses its own `PathInterpolator`, and each has a `StartListener` that sets `animState` to 1, 3 and 4 respectively. Other effects, such as the ripple drawable, the music rhythm effect and the flow glows, are moving to `app.effect2.BaseEffect` with `addEffectToGroup`, and `addNode` is becoming `addChild`. This file has to move with them or it will not match its callers.

I'm keeping this to a direct swap: the import changes and the three calls are renamed. I'm not writing an adapter or keeping the old `addAnimation` name alive. The other effect files are converting in the same pass, and a shim would leave two ways to do the same registration. The IDs, durations, interpolators and listener bodies stay exactly as they are. The state transitions in the listeners, including the follow-up the comment says is scheduled after 2000 ms, depend on the group semantics staying equivalent, and I still need to confirm that `addEffectToGroup` starts and cancels by ID the way `addAnimation` did. A test should start the sweep on an `app.effect2.BaseEffect` and check that groups 6001–6003 are registered and that `animState` moves through 1, 3 and 4 as each phase starts. I also need to search the project for any remaining callers that pass the old effect type.